The app-open ad tests leave the default Firebase app initialised once a test finishes, so the next test in the same JVM inherits it. Each test should start as if it were a fresh process, keeping results independent of test order.

AppOpenAdTest runs under ProvidersFirstRunner and reads the ContactApplication from RuntimeEnvironment. Because the content providers start first, Firebase's provider initialises the default FirebaseApp. Robolectric builds a new application for every test, but FirebaseApp keeps its instances in static state that outlives the test. The next test then finds a default app already registered, tied to an earlier Application, which is not what a real new process would see. The tests can then depend on the order they run in.

The lightest fix is an @After hook that calls FirebaseApp.clearInstancesForTest(), so each test begins with no Firebase instances, as a fresh process would. I prefer this to changing the runner or mocking Firebase, because it leaves the provider-first startup path under test. CallEndTest and MissedCallTest have the same problem, since PhoneData.ready and the main screen start Firebase. MissedCallTest also needs the ApplicationDBClient singleton's database closed and reset. The check is that every test still passes when run alone and in any order.